Registration screen setup (and similar view lookups across the app) wraps every findViewById result in an explicit cast that's now redundant. Lint flags these as redundant casts, and they add noise. Clean them up so view binding reads plainly without changing behavior.

In RegActivity.initView I look up et_mobile, et_code, et_password, et_password_cfm, tv_code, btnToLogin and btnToReg, each with a cast to EditText, TextView or Button. With the generic findViewById signature the target type is inferred from the field, so the casts do nothing at runtime. They only trigger redundant-cast warnings. Dropping them keeps the same assignments. The calls to showCheckBox and setCheckAgree(false) that follow stay as they are.

This is a sweep rather than a one-off. ForgerPwdActivity, LoginActivity, VersionDialog, UidListAdapter, LeftFragment, RightFragment, WelcomeActivity, MyWebviewActivity and MainActivity get the same treatment, plus a few small cleanups nearby. The inference only works if each field is declared with the concrete view type, so I'll confirm the declarations still match. Otherwise the build will catch it. No behavioral test is needed beyond a compile and opening the registration screen to see the fields bind.